The Java RustBuffer converters, starting with the one for GemConfirmFailure, still call into Kotlin's ULong to compute allocation sizes. I want them to use plain Java long arithmetic so they no longer depend on the Kotlin standard library, with every computed size left exactly the same.

Right now allocationSize_I7RO_PI for GemConfirmFailure adds the GemConfirmStage size to the GemConfirmError size. It then passes the sum through ULong.constructor_impl, which is why the file imports kotlin.ULong. The method already returns a Java long, and as far as I can tell constructor_impl just hands its argument back. So the wrapper adds a Kotlin runtime dependency and does nothing else. I'll remove the call and the import and return the parenthesized sum directly. That is less churn than rewriting the method. Overflow is no worry, because the two longs are added the same way either way, and sizes are never near the signed limit.

Many converters repeat this pattern: AssetLink, AssetList, the NFT types, the optional wrappers, MarketDominance and others. Each needs the same cleanup, and each still needs a check that it compiles afterwards. A test should confirm that allocationSize_I7RO_PI still equals the stage size plus the error size, and that it matches the number of bytes write actually produces.